The background-music thread compares the player's state against bare numbers (100, 200, 300, 400), so it is hard to tell which lifecycle stage each check means. It also carries leftover clutter around the input stream. This should be cleaned up so the playback logic reads clearly and is safe to maintain, with exactly the same behaviour.

In `run()`, `MusicThread` checks `owner.music.getState()` against the literals 400, 300, 200 and 100. These are the MMAPI `Player` lifecycle constants: STARTED, PREFETCHED, REALIZED and UNREALIZED. So the thread returns early if music is already started, deallocates a prefetched player before closing it, then builds a new MIDI player and moves it through realize, prefetch and start. I want to swap each literal for the named `Player` constant. The compiled values are identical, so nothing about playback changes, but the intent becomes obvious. `Player` is probably already imported, since `owner.music` is one, but I still need to check the imports. The input stream is declared as null and then assigned on the next line, and it is nulled out after `close()`, which is pointless for a local. I'll fold the declaration and assignment together and drop the trailing null. I'm leaving the empty catch block and the null-stream path alone, because changing them would change behaviour.

A test should confirm that a started player still causes an early return and that a fresh player still reaches `start()` with the same loop count.